The example and test code under Robolectric each hand-roll their own wait for main-thread callbacks. Some idle the looper and sleep in bounded loops, and one test just sleeps a fixed time. This is duplicated, noisy and easy to get subtly different from file to file. XyChannelExample's await should wait for the next callback through one shared helper, the same one the other tests use.

Right now await() in XyChannelExample notes the current value of answers. It then loops up to 500 times while the count is unchanged, each time calling ShadowLooper.idleMainLooper for 10 milliseconds and sleeping 10 ms, and finishes with a last idleMainLooper(). Because of the Thread.sleep, the method has to declare InterruptedException. RequestExample has nearly the same loop, with a 1000 cap and shadowOf(Looper.getMainLooper()).idleFor. BasePayTest just sleeps. Each loop picks its own bound and idling call.

I'll point all of them at the one MainLoop.until(condition) in com.gartatec.f6.aarxy. Here the condition is answers.get() > seen, which states "one more callback" more directly than the old "count still equals seen" check. The timeout and sleeping now live in the helper, so await() no longer throws a checked exception, and the ShadowLooper and java.time.Duration imports go away. One thing I still need to check is whether MainLoop.until finishes with a final idle like the old trailing idleMainLooper() did. If it doesn't, callbacks posted right as the condition turns true could be skipped. Its timeout behaviour also matters: it should fail loudly or return, and the example tests should still receive their callbacks within it.